The applied-project-info email is built on a background thread from the activity's templateValues map, while the main thread fills and may keep changing that same map. This can produce an email with mixed or missing values, or a concurrent-modification failure. Each send should use a stable snapshot of the values that existed when the send started.

Right now SendEmailTask.doInBackground passes the activity's templateValues map straight into PeldarelSmsEmailUtils.prepareMapContent. The field's own comment says it is shared with the task and read later on a background thread. Because the map is a plain HashMap that the main thread fills, a background read racing with a main-thread write is a data race. The template can come out half-updated, or iteration can throw. The catch(Exception) around the send would swallow that and leave ok false.

The simplest fix is to copy the map when the task is constructed, which happens on the main thread. I'll add a final field initialised with a new HashMap built from templateValues and read only that copy in doInBackground. Synchronising every access, or switching to a ConcurrentHashMap, would spread locking across code that only the activity writes. It also still wouldn't give a consistent snapshot for a single send. I'll update the field comment to match. Other readers of templateValues probably need a look. A test should change templateValues after the task is created and check that the email content still reflects the values from creation time.